The ViewBinding classes keep the clickable views they bind in fields named after raw numeric resource IDs, such as view2131297232 in PoiSearchFragment_ViewBinding. Nobody can tell which view a field holds without looking the number up. Each field should carry a name saying which view it is, and behaviour must stay exactly the same.

In PoiSearchFragment_ViewBinding, the constructor finds the poi_search_head_back view with findRequiredView, stores it in the private field view2131297232, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind can reach the view, since the fragment has no field of its own for the back button. Its name is just a number, so the link to R.id.poi_search_head_back is only visible at the one place it is assigned.

I'm renaming it poiSearchHeadBackView, following the id-based names used in the sibling bindings, such as photoBackView and commonHeadBackView. I'm doing a plain rename and not restructuring the binding, because the logic is correct and only readability is at stake. All four uses must change together: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing else in this file refers to the field. A test should confirm that a click on the back view still reaches onViewClicked and that unbind still removes the listener.